The player screen in the feature.player package still depends on artwork-drawing and click-lambda classes from the app.aurora and app.ui packages. Its box-with-constraints content is also built through a content class whose constructor does not take the callbacks in the form it hands them over. The player module should own its artwork drawing and its no-op artwork click. The content block should receive the playback, seek, navigation and show-lyrics callbacks in the callback form it expects. This keeps the player screen self-contained and able to build, with no change to what the user sees or can tap.

Today, when the cover branch of the player composes, it remembers a no-op click built from app.ui.DispatchLambda with index 22. It then calls app.aurora.PlayerUiKt.PlayerWaveDimColor with the song, the artwork loader, ContentScales.Crop, that click, isActive, the box's match-parent modifier and the composed flags. Further down, BoxWithConstraints wraps a remembered composable lambda built from PlayerScreenContent. That constructor takes the raw callbacks: onToggleLiked, onOpenMore, onOpenQueue, onCyclePlaybackMode, onTogglePlayback, onSkipPrevious, onSkipNext, onSeekTo, onCollapsePlayer, onArtworkBoundsChange, onArtistClick and onAlbumClick, plus showLyricsState.

The need is to cut those two outside dependencies and to use the box-constraints content class that actually renders the cover and lyrics layouts. I'm adding a PlayerArtworkKt in this package with the same PlayerWaveDimColor signature. It draws the artwork painter through ImageKt.Image with the given content scale. It makes the modifier clickable only when onClick is non-null, and it uses the song title as the description. I keep the name and argument order so the call site and its flags expression stay as they are. The no-op click becomes a local ArtworkNoOpClick, still remembered once through rememberedValue and updateRememberedValue, so it is not recreated on every recomposition.

BoxConstraintsContent takes its callbacks as ye.a_2 and ye.c_2 values and the lyrics state as an e1.s2_2. I wrap each argument accordingly. The zero-argument actions go through ye.a_2.of, including onAlbumClick, which is probably typed as a no-argument callback there. onSeekTo, onArtworkBoundsChange and onArtistClick go through ye.c_2.of because they carry a value. showLyricsState goes through e1.s2_2.of. This matches how BoxConstraintsContent already forwards its own callbacks to CoverLayout and LyricsLayer. Passing the raw functions and casting inside the content class would only move the same conversion somewhere less obvious. The rest of the BoxWithConstraints call stays the same: clipToBounds over fillMaxSize, the key -333220900 and the flags 3072 and 6.

One edge case is that the new PlayerWaveDimColor takes isActive but draws the same either way. Whether an inactive cover should look different still needs a look; I won't pretend it dims. A null modifier falls back to Modifier.Companion. A test should check three things: the cover branch draws the artwork cropped to the box, and a tap on it does nothing; both the cover and lyrics layouts compose; and each control reaches its own callback, with onSeekTo receiving the position and the show-lyrics state toggling correctly.